Native callbacks for render events and device status can crash with a NullPointerException if the registered listener is cleared on another thread between the null check and the dispatch. Dispatch should either reach a valid listener or be skipped cleanly, never crash.

Right now, onRenderEvent checks registerRenderEventListener for null and then reads the same field a second time to call onEvent. The device status callback does the same thing with registerDeviceListener and onStatus. These callbacks probably arrive on native or worker threads. The listener fields can likely be reset through the register and unregister methods on another thread, though I still need to confirm where they get written. If that happens between the check and the call, the second read returns null and the dispatch throws. In the device path the NPE could surface while the native side is waiting for a return value.

My fix is to read each field into a local variable once, check that local, and dispatch through it. This is simpler than adding a synchronized block around both register and dispatch. It also avoids holding a lock while calling back into user code, which could deadlock or stall the native thread. The trade-off is that a listener unregistered at that moment may still get one last event, which I accept. For visibility across threads, the fields should probably be volatile, and I should check how they are declared. The logged messages and the return value of 0 when no listener is set stay as they are. A test should unregister a listener concurrently with a burst of callbacks and assert that no exception occurs.